The app's Hilt components don't line up with Hilt's own runtime. The singleton component exposes its activity-retained and service builders under names no Hilt manager looks up. It implements interfaces with unclear names instead of Hilt's entry-point contracts. It also never answers whether the fragment getContext fix is disabled.

Standard Hilt code paths, such as fragment context wrapping and default view-model factories, therefore can't reach these components without hand-written casts. The singleton component should satisfy Hilt's standard entry points, so the stock managers work against it as in any Hilt app.

Today SingletonComponentImpl implements the app's own interfaces. It also implements a few oddly named types: dagger.hilt.android.internal.managers.d and m_2, plus components.ComponentLifecycleAccessor and entrypoints.ActivityComponentAccessor. What those names stand for is unclear. Its builders come from getActivityRetainedComponentBuilder and getServiceComponentBuilder. Each call returns a new ViewModelComponentBuilder or ServiceComponentBuilder bound to singletonCImpl. None of this matches what Hilt's ActivityRetainedComponentManager, ServiceComponentManager or FragmentGetContextFix expect when they fetch an entry point from the application component and cast it.

The fix is to make the class implement the real contracts. That means FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. The builder methods then take the names those interfaces declare, retainedComponentBuilder and serviceComponentBuilder, with @Override so the compiler checks the match. The bodies stay as they are, still returning a new builder per call bound to the root component.

I could keep the old getter names and add thin delegating overrides. That would leave two ways to do one thing and keep the unclear marker interfaces alive. The sibling components are moving the same way. ActivityRetainedComponentImpl gets activityComponentBuilder and getActivityRetainedLifecycle. FragmentComponentImpl gets getHiltInternalFactoryFactory, and HiltBaseComponent takes the ViewModel entry points. So a clean rename is consistent.

The new piece is getDisableFragmentGetContextFix. No module in the app contributes to that multibinding, so it returns an empty set, and an empty set means the fix stays enabled. The dialog base will call FragmentGetContextFix.isFragmentGetContextFixDisabled on its context. That call probably reaches this method through the application component, so the method must exist and must not return null. Every caller of the old getter names needs a look, along with anything that casts to the old marker interfaces. The remaining files that still reference ComponentLifecycleAccessor or the old entry-point types also have to move in step, or the build breaks.

A test should cast the singleton component to each Hilt entry-point interface and check that the cast succeeds. It should check that retainedComponentBuilder and serviceComponentBuilder return a distinct, non-null builder on each call, and that getDisableFragmentGetContextFix returns an empty set. An instrumented check that a dialog extending HomeHiltDialogBase attaches, gets its wrapped context with the fix enabled, and resolves a view-model factory would confirm that the stock managers work end to end.